The orange slot in the voicemaking group still uses a placeholder fragment injector, not a real screen. An IP mark screen should be there, built as a Hilt-injected fragment, so that it gets its dependencies like the neighbouring CaptionStyleFragment and DraraZoFragment do.

Right now the fragment-component interface list in HiltComponents includes voicemaking.VoiceMakingOrangeFragmentInjector next to voicemaking.CaptionStyleFragment_GeneratedInjector. The rest of that row is still placeholder injectors: VoiceMakingYellowFragmentInjector, VoiceMakingGreenFragmentInjector, and the birch and cedar colour injectors. Real screens in the same list, such as CaptionStyleFragment and DraraZoFragment, are wired in through their _GeneratedInjector interfaces. So once the orange slot becomes a real IPMarkFragment annotated for Hilt, its generated injector has to go in the list where the placeholder was. Adding it while keeping the orange placeholder would leave a dead entry behind.

I'm changing only that one entry, not reshuffling the list. Other files need changes too: the IPMarkFragment class itself, and probably the removal of VoiceMakingOrangeFragmentInjector and any navigation or menu references that point to the orange slot, which I still need to check. A test should confirm that IPMarkFragment can be created in a Hilt test activity with its injected fields filled in.